The help & support screen goes through a separate presenter interface that ScreenView has to extend. Its FAQ and suggest-improvement actions exist only as thin aliases over screen behaviour. Drop that layer so the help screen talks to the screen host directly. The suggest-improvement form should be a first-class screen action that the profile's improvements button can also use.

Right now ScreenView extends HelpAndSupportPresenter, and showLoading carries an override modifier because it comes from that interface. ShareFlowPresenter implements showFaq as a plain delegation to showSplash. It implements showManual by dispatching the SUGGEST_IMPROVEMENT filter action. The extra interface buys nothing: FAQ is literally showSplash, and "manual" is a misleading name for the improvement form. I'll make ScreenView stand alone and declare showLoading as an ordinary member. I'll add a showImprovements call to it, commented as the entry point for both the help & support menu and the profile's improvements button.

ShareFlowPresenter moves the showManual body into an override of showImprovements and drops showFaq. HelpAndSupportFragment and HelpAndSupportParent then import ScreenView under the old HelpAndSupportPresenter alias, which avoids renaming fields. The fragment's buttons call showSplash and showImprovements. HelpAndSupportParent becomes public, probably because it now exposes the public ScreenView type. Any other implementers of ScreenView must add showImprovements, so they still need a look. A test should pin that the suggest-improvement button dispatches the SUGGEST_IMPROVEMENT action and that FAQ still behaves like showSplash.